The grid adapter's async callbacks carry misleading names. The one that fills the downloaded-chapter count is called FavoriteCountCallback, and the one that reads history is called FavoriteStateCallback. Neither has anything to do with favorites. They should be named after what they actually do, so that readers aren't misled.

In MangaGridAdapter's bind, the grid row asks DatabaseManager.queryCompletedDownloads for its downloaded chapters and hands the result to FavoriteCountCallback. That class's own doc says it fills the downloaded-chapter text from that list. In the view type 2 branch of the search-detail row, queryHistory by manga id goes to FavoriteStateCallback, which works on reading history and not on favorite status. Both names suggest favorites logic that isn't there. That is a trap for anyone looking for where favorites are handled. I'll rename them to DownloadCountCallback and ReadStateCallback.

This is a pure rename. The fields, the constructor signatures (adapter plus GridMangaViewHolder or SearchDetailViewHolder) and the async behavior stay as they are. The class files move to match the new names. The comment above the download query mentions the callback by name, so it gets updated too. Both classes are package-private, so other references should be limited to this package, but I'll still grep for any leftover uses of the old names. No behavior changes, so a successful build and the existing grid rendering are enough to check it.